The composable lambda code uses inconsistent names for the same runtime pieces. The empty-slot sentinel has several type names, and the lambda-remembering helper has several owners. ScreenContentLambda still uses the old spellings. It should use the shared names the rest of the codebase is moving to, so the code reads and compiles consistently.

In ScreenContentLambda, the local for ComposerDefaults.a is declared with the type Empty. The AdaptiveCard content lambda is wrapped through da3.J with key 1024081632. The neighbouring lambda files are being moved onto the same two names. The sentinel type becomes EmptyMarker, and remembered lambdas go through ComposableLambda.rememberLambda. If this file keeps Empty and da3.J, it stays out of line with the others, and it probably stops compiling once the old names are gone.

I change only the declared type of emptyBlock and the call site. The group key, the LambdaDispatcher2 argument and the trailing 0 and 3964 flags stay exactly as they are. The other files read the sentinel from ComposerDefaults.EMPTY, but here it is ComposerDefaults.a. Whether those are the same value needs a look. I leave the field access alone and change only the type. A compile plus a check that the card content still recomposes under the same key should pin this down.